Parts of the Db helper class spell out collection types with their full package path, such as java.util.List, java.util.ArrayList and java.util.Set. Other methods in the same class use short names like Calendar, so the file reads unevenly and the signatures are harder to scan. The goal is for the lesson, user and course-purge methods to use short type names consistently, matching the rest of the codebase. Behaviour, signatures seen by callers and SQL must stay exactly the same. This is a readability cleanup done alongside the same tidy-up in the other app classes.

Several methods in Db carry fully qualified collection types inline. These are lessons(long cid), purgeCloudCoursesNotIn, the weekdays parameter of addLessons, usersUnsynced and lessonsUnsyncedStatus. They build a java.util.ArrayList, fill it from a Cursor and return it as a java.util.List, or take a java.util.Set. Nothing is wrong at runtime. The qualification is just noise, and it is inconsistent, because Calendar in addLessons is already written short. I am doing the same sweep in Cloud, BatchCourseDialog, CourseEditActivity, MineFragment and MainActivity, so Db should match.

The fix is to use List, ArrayList and Set by simple name. Erasure and resolution come out identical, so callers see the same method signatures and the bytecode should not change. The one real risk is a name clash. If the file imports another List type, such as java.awt.List, or something named Set, the short names would silently resolve to the wrong type or fail to compile. I still need to check the import block and add java.util.List, java.util.ArrayList and java.util.Set wherever they are missing. A java.util.* wildcard would also work, but explicit imports fit the style of the other files better. I also need to check that no nested class in Db shadows these names.

The alternative the code suggests is to leave the qualified forms alone, or to qualify everything for consistency. Neither helps readability. I am keeping ArrayList<Long> del as an ArrayList rather than widening it to List. This is a naming change only, and widening declared types belongs in a separate change. The SQL strings, the cursor handling, the early return in addLessons when n is zero or below or weekdays is empty, and the keepCloudIds.contains check all stay untouched.

Because this is pure refactoring, the test is that the project compiles and the existing behaviour holds. Three checks pin it down. lessons(cid) should still return rows ordered by date then seq. purgeCloudCoursesNotIn should still delete only the courses whose cloud_id is above 0 and not in the keep set. addLessons should still schedule n lessons on the matching weekdays starting from startSeq. A quick look that the merged imports produce no ambiguity warnings is worthwhile too.